The overlay service looks up home-screen activities by passing a bare 65536 as the query flag. A comment is needed just to say what that number means. Readers should see the intended meaning directly in the code, matching the cleanup of other magic Android constants in the project.

In OverlaysService, home activities are queried in two places. One is when the window pair is first created, right before the 2-second TaskCheckRunnable poll is scheduled. The other is inside the synchronized block on homeActivities that refreshes the list. Both build a MAIN/HOME intent and call queryIntentActivities with the literal 65536. The first call site carries a comment explaining that 65536 is PackageManager.MATCH_DEFAULT_ONLY. The second has no comment, so anyone reading it has to look the value up.

I'll pass PackageManager.MATCH_DEFAULT_ONLY at both call sites and trim the comment so it only covers the set-up-once note, which is still useful. The constant has the same value, so behaviour doesn't change. I still need to check that PackageManager is imported in this file. Related edits elsewhere replace 0 with View.VISIBLE and the orientation numbers with Configuration constants. A test only needs to confirm that the home-activity list is the same as before.